The Calendar extension `setToNoon` is misnamed. It actually resets the time to the very start of the day (00:00:00.000), not to noon, so callers and readers are misled. It should be renamed to reflect what it does, and its test should be updated to match.

The extension's KDoc says it resets the time fields to their minimums, so 14:35:10.250 becomes 00:00:00.000 on the same date. The body sets HOUR_OF_DAY, MINUTE and SECOND to `getMinimum` values. Nothing about this is noon. The test in UtilsTest already expects `calendar(2021, 2, 15, 0, 0, 0, 0)`, which is midnight. So the behaviour is right and only the name is wrong. I'll rename it rather than change it to set 12:00, because the behaviour is what callers depend on. It also pairs naturally with the existing `setToStartOfTheMonth`, so `setToStartOfTheDay` fits that naming.

This is a pure rename. Every caller of `setToNoon` across the project needs to switch to the new name, and I still need to check where those callers are. In this test file, that means the import and the assertion in `calendarExtensions`. The assertion should keep pinning down that the result equals the same date at 00:00:00.000.